When the order detail reload fails with a non-zero code and no message, or when it returns no result or no tracking data, the screen either carries on as if it succeeded or crashes. The user should see a data-error message instead.

In the background task, `exception` is set only when `result.getCode()` is non-zero and the message is non-empty. A failed response with an empty message leaves `exception` null. `onPostExecute` branches only on `exception`, so that failure takes the success path. A null `result` with no exception goes the same way and would throw at `getTracking`. A result whose tracking is null is probably just as fatal further down, since the reloaded bean replaces the intent bean.

I'm fixing both ends. In the request step, a non-zero code with an empty message gets the `R.string.data_error` text. In `onPostExecute`, the error branch also covers a null result or a null tracking, and it shows the exception text if there is one, otherwise the data-error string. I'm not relying on the background guard alone, because it can't catch a null result or missing tracking. Tests should pin down four cases: a non-zero code with an empty message, a null result, a null tracking, and a real message still shown unchanged.